The article detail screen crashes while loading an article whose forecast has no first forecast line, because the game name is read from a missing object. Such articles should open normally, showing the plain title panel instead of crashing.

In the detail-load callback, `infoModel.getFirstForecastInfoModel()` can return null, but `gameCode` is set straight from `fi.GameName`. Later, the title check guards `fi==null` on its left side and then passes `fi.GameName` to `GameCodes.is11xuan5` anyway. That second operand runs exactly when `fi` is null or its name is blank, so the null case throws. The comment above that check even says the branch depends on `fi` being set. Articles without a forecast line crash instead of getting the title panel.

I'll make `gameCode` fall back to an empty string when `fi` is null. The title check will then call `is11xuan5(gameCode)` instead of dereferencing `fi` again, and the stale comment goes. This treats `gameCode` as the single place the game name comes from, rather than adding more scattered null checks. The same pattern exists in the sibling detail activities, so they get the same fix. Other uses of `fi` in this method still need a look. A test should load an article with no forecast line and assert there is no crash and the title panel is visible. It should also confirm that an 11-choose-5 article still hides the title panel.